The adapters refer to their row views through `R.ViewIds.*`. Android generates view IDs under `R.id`, so that class probably does not resolve, and the adapters fail to compile. The view lookups need to point at the standard ID class again so the list screens build and bind their rows.

In `VideoAdapter.convert`, the row sets its duration text through `R.ViewIds.tv_time` and loads the thumbnail into the image view at `R.ViewIds.iv_video`. The same `R.ViewIds` prefix shows up in `NewsAdapter`, `MyCollectAdapter`, `HotpostAdapter`, `RewardListAdapter` and probably in more files. The resource compiler puts layout IDs in `R.id`, and the nested class name `ViewIds` is unclear to me. Pointing everything back at `R.id` is the fix that needs no extra alias class and no layout changes. The ID names themselves, such as `tv_time` and `iv_video`, stay the same.

This swap is purely a reference change. Binding logic, the duration being filled later by the chooser, and image loading all stay as they are. I still need to confirm that every referenced ID exists in the matching layout XML, and search the whole project for any remaining `R.ViewIds`. The main check is that the project compiles. Beyond that, a quick run of each list should show its text and images bound to the correct views.